Code throughout the project refers to a `DurationProto` type where the standard protobuf `Duration` message is meant. This includes `FocusModeSchedule`'s message-info object table. The references should point at the real protobuf Duration so the code compiles and the message schema names the correct class.

Right now `FocusModeSchedule`'s `case 2` builds its objects array for `newMessageInfo` with `DurationProto.class` as the submessage type for its duration field. Other classes have the same mismatch, including `FocusModeState2`, `UsageTimeSeriesPeer`, `DurationUtil` and several Kotlin constructors. In many of them, a null check right after falls back to `com.google.protobuf.Duration.getDefaultInstance()`, which shows the field really holds the protobuf `Duration`. I'll import `com.google.protobuf.Duration` and use `Duration.class` in the array. I won't add an alias or wrapper type, because the runtime schema needs the actual message class.

Where a file already uses `java.time.Duration` or a Kotlin `Duration`, as in `PackageSuspensionRefresher` and `ActivityRecognitionManager`, I'll use the fully qualified `com.google.protobuf.Duration` to avoid a name clash. Other files that still mention `DurationProto` need a look too. A test should build the schedule message and round-trip it with its duration field set, to confirm parsing resolves the Duration submessage.